When the module settings block both Refer and IJP for recruitment, the recruitment home screen has only one tab left, yet it still shows a tab strip with that single tab. The strip should be hidden in that case, and the behaviour should be pinned by a test.

The recruitment home activity is reached from its tile, and its tabs depend on the recruitment entry in the modulesettings response. The stub JSON under stubs/server/data/Mobileapi only sets module_allowed, so the existing tests never cover the blocked cases. With block_refer and block_ijp both set, probably only the interviews tab remains. A strip holding one tab is useless chrome, so the tabLayout should be GONE.

For the test I will not add a second fixture file. Instead I read the existing modulesettings.json and string-replace the recruitment object to add block_refer and block_ijp. Then I serve the result through server.put before opening homeFromTile. This keeps the other settings identical to the shared stub. The catch is that the replace silently does nothing if the stub's spacing changes, so the target text must match exactly. The assertion pins View.GONE on R.id.tabLayout. The activity code itself still needs a look to confirm it hides the strip when only one tab remains.